The homework-correction and evaluation-review tests sometimes fail on a busy host. They wait for the Laya course screen to report ready, but its engine can take longer to start than the fixed five-second wait allows. Those tests should tolerate a slow start, and other waits should stay unchanged.

Today MainScreen.idleUntil runs the main looper in 20 ms steps, advancing its clock and sleeping each time. It stops after 250 iterations, about five seconds, or earlier when the condition holds. CorrectHomeworkTest waits on LayaAiCourseActivity.isReady this way in two places: when it relaunches the course, and in answerAndComplete. EvaluationReviewTest does the same in answerFirstTitle. When the course engine starts slowly, the five seconds run out, and the bridge calls that follow then probably act on a screen that is not ready yet.

Raising the limit everywhere would make every other wait slower to fail. So I'll add an overload that takes a number of seconds and loops seconds times 50. The existing single-argument form will call it with 5, which keeps every current caller at the same bound. Only the isReady waits get 20. The wait for confirm() after onBackPressed keeps the default. The tests should show that a late-ready course still passes, and that the other waits still give up after five seconds.